The question-and-answer user row loads avatars and attached pictures through a class whose one-letter method names make the loading chain unreadable: nobody can tell at a glance which call is the placeholder, the transformation or the target view. The item should use the Picasso image library under its real, documented API names, with the same loading behaviour. It should also stay in step with the current names of the shared helpers and the adapter-item interface. When there is no avatar URL, the fallback should read myicon.png from the download directory, where the local avatar is expected to be.

Right now QaUserItem loads every image through d.i.a.v. It calls H(context), then v(url) or u(file), then w(resId), sometimes G(new CircleTransformation()), and finally l(imageView). The names say nothing, so I can only read the intent from the arguments. A string or File goes in, a drawable resource goes in, a transformation goes in, and an ImageView ends the chain. That is the standard Picasso builder: with, load, placeholder, transform, into. The sibling adapters, ZYQAAItemRecyAdapter and ZYQuestionAnswerMyRecyAdapter, are being moved to Picasso the same way, and there e() maps to error. The banner dialog is also moving to named calls such as setImageLoader and start. So this file should import com.squareup.picasso.Picasso and spell the chain out.

I could keep the opaque import and just add comments. That leaves the code tied to names nobody can look up, and it diverges from the other adapters. The straight mapping changes no arguments, so it is the lowest-risk option. The placeholder expression keeps its three-way choice on AppPrefs.getUserGender(): male, female, then the default icon for anything else. CircleTransformation stays on both avatar paths. The attached-image branch keeps ic_qa_img_default and gets no transformation, as before.

The URL handling must not drift. An avatar or image path that starts with "http" is used as is. Any other path in a remote branch gets AppPrefs.getBaseUrl() put in front. In the local-file branch of the image list, imagePaths.get(i) still has ".png" appended. The condition that picks between the remote and local branches stays exactly as written. I'm only renaming the loader calls inside each branch, not touching the checks around them.

A few helper names change with this. The no-avatar fallback currently builds its path from CommonUtils.getIconDir(). It should use CommonUtils.getDownloadDir() instead, since that is probably where the app writes myicon.png now. I'll check the code that saves the avatar to confirm both sides agree, or the fallback will just show the placeholder. The detail-mode time uses CommonUtils.formatTime(time, timeFormat) and, when the time is empty, CommonUtils.getDetailTime(). Those become formatTimeLabel and formatDateTimeNow. I still need to check that their output formats match what the row showed before. The override getViewType becomes getItemType, which should match the AdapterItem interface. I'll look at the interface and every other implementer, or the @Override will fail to compile.

Edge cases. If context is null, neither avatar branch runs, and that guard stays. If getUserGender() returns something unexpected, it still falls through to ic_qa_user_default. If the local myicon.png doesn't exist, Picasso shows the placeholder. Since no error drawable is set here, unlike the robot and user avatars in ZYQAAItemRecyAdapter, the placeholder is probably what stays on screen after a failed load. I'm not adding an error drawable, because that would change behaviour beyond the rename.

For testing: first, the project has to compile with the Picasso dependency on the classpath. Then, on a device, check a row with an absolute avatar URL, one with a relative path, and one with no avatar, the last with a myicon.png in the download directory. Check each gender setting to see that the right placeholder shows. Check the attached images for both remote and local paths. In detail mode, check that a row with a time and a row without one both produce a sensible label. Confirm getItemType still returns 0.